A test in BackgroundPlanningTest sometimes hangs forever. It switches the user to asleep by writing settings through the container's api, then waits for notification 2002 to go away. The write can block for good while the view model is still doing its first load. The test should finish reliably and write settings the way the app itself does.

Right now the test calls updateSettings(asleep, …) inside BuildersKt.runBlocking with EmptyCoroutineContext, so the coroutine runs on the test thread. That thread blocks until the write returns. The write probably depends on the view model's first load finishing, and that load probably needs the main looper to advance. The test thread is the one that would drive the looper, so neither side can proceed and the test hangs. I could try idling the looper before the write, or wrapping the write in a timeout, but those only hide the race or turn a hang into a flaky failure.

Instead I'll start the write on the main looper, as the app does: BuildersKt.launch on CoroutineScopeKt.MainScope() with CoroutineStart.DEFAULT. This needs imports for CoroutineScopeKt and CoroutineStart, plus a short comment explaining why the write isn't blocking. Nothing now waits for the write itself. The existing await for getNotification(2002) becoming null keeps pumping until the write has run, so the assertion stays the same. I still need to check that await actually drives the main looper under Robolectric.